The app-update screen no longer fits the rest of the app. Neighbouring screens now use the current base-activity members, the current immersion setting and the current shared helpers for update info, the activity stack and toasts. This screen still refers to the older names, so it falls out of step and probably no longer builds. It needs to work against the current APIs and behave exactly as it does now. The update dialog shows the changelog. Cancel either exits the app, if the update is forced, or postpones it. Download, progress, install and the failure toast all keep working.

VersionUpStActivity reads the pending update from VersionStore.getInstance().info and builds a DownloadTask from its content. It fills a SimpleTextAdapter with the file list. In initView it paints baseActBinding.titleBar white. It wires tvCancel and tvUpdate through contentBinding and toggles layoutButtons and layoutProgress according to apkDownManger.getState(). The screen asks for fitsSystemWindows in createImmersion. A forced cancel calls ActivityStack.instance.finishAll(). A failed download calls ToastUtils.show.

All of these look like names the shared layer has moved away from. AdInfoDetailStActivity already goes through mContentBinding and mBaseViewModel and asks for ImmersionStBean(hide = true), so the base activity probably exposes mBaseActBinding and mContentBinding now. I still need to check whether the old baseActBinding and contentBinding remain, because PayResultStActivity uses them. The update-info holder I want is UpdateManager, reached through getInstance() and offering info, reset() and setVersion(). I call ActivityStack directly as an object, and the toast call becomes ToastUtils.showTextToast. I'll confirm each of these signatures before relying on it.

I could add compatibility aliases in the base class or in the utilities instead of touching this screen. That keeps two vocabularies alive, and the other screens are already being moved to the new one, so I'd rather update this activity to the current names. The title bar changes most. I'm asking for hide = true in immersion, and the white background now goes on mBaseActBinding.includedPanel.root rather than on titleBar. I'll have to check that includedPanel is the right container in the base layout, because a wrong choice would leave a coloured strip or nothing white at all. While I'm here I'll make mAdapter private, since nothing outside the activity needs it.

The behaviour has to stay the same. Forced cancel still finishes every activity, resets the update manager and sends the user to the home screen. A normal cancel still records the current time through setVersion and finishes. A tap on update installs the file when the state is 2. The initial state sets the button text to "立即安装" for state 2, shows progress for state 1, and otherwise shows "立即更新". The download callback clamps non-positive progress to zero, installs on state 2, shows "安装包下载失败，请重试" on state 3, and restores the buttons for 4 and any other state. The Chinese strings stay as they are.

There are some edge cases. The guard `appVersion != null && appVersion.available` remains. appVersion is a lazy non-null-typed property, though, so if UpdateManager's info can be null the failure happens earlier, when apkDownManger reads appVersion.content. I won't change that ordering here, but it's worth knowing. The view IDs must still exist on the binding. The content binding class exposes tvTitle, rvContent, layoutButtons, tvCancel, tvUpdate, layoutProgress and progressBar, which covers every view I touch.

Tests should pin down a few things. The screen must compile against the current base class. With a forced update, cancel must reset the manager and leave the app. Without one, cancel must store a timestamp and close. The button and progress visibility must match states 1, 2, 3 and 4, including the failure toast on state 3. With hide = true, a check on a device should confirm that the layout is not drawn under the status bar in a way that hides the title.